The general settings view saves and reads the tick and minute period lists under the bare numbers 366 and 1. Nothing in the view explains what these numbers mean. If the chart's own period codes are ever renumbered, the settings screen would quietly drift out of sync. The save path and the fillPanel read path have to agree on these keys. Please make the view refer to the chart's named period identifiers for tick and minute, so that the intent is obvious and any future renumbering stays consistent. User-visible behaviour should not change.

Today the view uses hard-coded keys for its period lists. When saving the tick-mode inputs it calls chartChannel.setPeriodList(al, 366), and when saving the minute-mode inputs it calls setPeriodList(al, 1). In fillPanel it reads them back with getPeriodList(1) for curMiniInters and getPeriodList(366) for curTickInters. A comment next to the save call already has to explain that these are "the same keys" fillPanel reads. That comment is a sign the literals carry meaning the code itself doesn't express.

The weakness is that four call sites must keep agreeing on two magic numbers. Those numbers presumably match period codes defined elsewhere in the chart solution, but nothing in this file ties them together. If someone edits one site, or the chart's period codes change, the lists would be written under one key and read under another. Then the settings panel would show the wrong or empty current values. The comment also names getChartPeriodList, but the calls go to getPeriodList, so the comment is slightly stale as well.

I plan to import ChartSymbol from the chart solution's define package, next to the ChartDefine import already there. Then I'll use ChartSymbol.PERIOD_TICK and ChartSymbol.PERIOD_MINUTE at all four sites. I also want the comment to name those constants and the correct getter. Another option is a private constant pair inside this view. That would still duplicate the chart's numbering rather than reference it, so I prefer the shared symbols. This assumes they hold the period codes the channel expects, which I still need to check: PERIOD_TICK should be 366 and PERIOD_MINUTE should be 1. Otherwise existing saved lists would stop being found. Changing the numbers is not the goal here; behaviour must stay the same.

No other code should need to change, but I should look for other callers of setPeriodList or getPeriodList that pass raw literals, since this file is not the only place they could appear. A test should pin down the round trip: save tick-mode values, reopen the panel, and confirm curTickInters returns them. Do the same for minute mode. It should also confirm that the tick and minute lists don't overwrite each other.